The recipe screen tests that check sharing and ad behaviour decide how many screens to visit from a test-local picture array. That array can drift out of step with the screens the app actually has. The loops should cover exactly the app's real set of screens, so no screen goes untested or is wrongly counted.

Both shareSendsIngredientsFollowedByMethodAsPlainText and bannerFollowsTheScreenAndInterstitialShowsOnceLoaded loop over indices up to PICTURES.length and call open(i) on each. PICTURES is the test's own array. Its length only matches the number of recipe screens by coincidence. If a screen is added, the tests quietly skip it. If a screen is removed, open(i) probably fails for a reason that has nothing to do with sharing or ads. MainActivity.SCREENS is what the app itself uses, so I bound both loops by MainActivity.SCREENS.length instead. I am not adding a second hand-kept count in the test, because that would just move the drift somewhere else.

I still need to check that open(i) indexes the same list, so every index up to SCREENS.length opens a valid screen. If PICTURES is used elsewhere in the test, it should probably stay aligned with SCREENS, or be derived from it. The test bodies stay as they are: each screen's share intent must be plain text with the ingredients before the method, and the banner and interstitial checks run on every real screen.